Bucket rule matching gives wrong answers in two cases. A partition segment with no key, such as "5", is never compared with a rule's bound like "<10", so such a rule fails unless its text happens to contain the value. A non-partitioned table passes a null partition when asking for a bucket count, and that does not reliably yield the default count. Both cases should work: bare values are checked against the bound, and a null partition gets the default.

In the rule matcher, a partition name without "=" gives the same trimmed string for both the value and the key used to test the rule (testPartition). The matcher then requires the rule text to contain that key. For a bare "5" against "<10", that check becomes whether "<10" contains "5". It does not, so the match fails before the bound is ever compared. A bare segment has no key, so the key should be empty. An empty string is contained in every rule, so the check passes and the value moves on to the normal bound comparison. The keyed path ("k=v") stays as it is. I prefer this to adding a separate branch for bare segments, because it keeps one comparison path.

For getBucketNum, a null partition goes into the partitionBucket lookup and then probably into rule evaluation, which calls string methods on the name and would fail. Results are also cached per partition, so a null key could end up cached. No rule can match a null partition, so I return defaultBucketNum straight away, before the lookup or the cache. I do not map null to some sentinel string, which could clash with a real partition name.

The test should pin down that rulesMatch("5", "<10") is true. It should also check that a decision built with a null storage and empty metadata returns the passed default, 4, for a null partition, which shows the null path never touches storage.